The bottom-sheet fragments reference resources through a mix of inconsistent, unclear alias classes: app.resources.*, resources.*, appresources.*, MaterialIdRes and M8.g_2. These should point at the app's generated R class and at Material's own R, so the code builds against the real resource IDs and reads clearly.

MembershipBottomSheet imports ColorRes, DrawableRes, StringRes and StyleRes from app.resources. Its show listener finds the sheet frame through g_2.design_bottom_sheet, imported from M8, and then casts it to FrameLayout. What M8.g_2 is meant to be is unclear, and the other fragments spell the same design_bottom_sheet lookup one more way. I'd like one consistent source of IDs. In this Kotlin file the cheapest route is to keep the short names and alias them with import-as: com.galridex.reader.R.color as ColorRes, and the same for drawable, string and style. That way the body doesn't change. For the sheet ID I'll write com.google.android.material.R.id.design_bottom_sheet in full, since that is the library that owns the frame.

The Java fragments have no import aliases, so ReportAbuseDialog, OtpBottomSheet and CaptionsDialog switch to R.string, R.id and so on through a single com.galridex.reader.R import. There, design_bottom_sheet resolves through the app's R.id, which probably works because of merged library IDs. That is worth confirming. The redeem coupon sheet gets the same Kotlin treatment as this file. The FrameLayout cast still throws if the view is missing, so a test should open each sheet and check that the behavior resolves and the peek height or state gets applied. Any other files still importing the old alias packages need a sweep before those packages can go.